When a fragment built on BaseFragment is recreated, it reuses its cached content view. To detach that view from its old parent, it currently clears every child of that parent, which wipes sibling views that belong to other code. Only this fragment's own view should be detached. Separately, if building the view fails, the fragment should not keep a half-initialised view around.

onCreateView caches contentView for the fragment's lifetime. On later calls it looks up the cached view's parent and calls removeAllViews on it. That detaches our view, but it also detaches anything else the parent holds. The existing comment even says so. If the old parent is a shared container, recreating this fragment quietly empties it. The fix is to call removeView(contentView) on that parent, so only our view is detached and the other children stay. I'll update the comment to match.

There is a second problem in the catch for NullPointerException. If createContentView succeeds but initViews throws, contentView stays assigned even though it was never initialised. The next call then takes the reuse branch with a broken view. Resetting contentView to null in the catch makes the next onCreateView build the view again. A test should recreate the view while the parent holds another child and assert that the sibling is still attached. It should also assert that after initViews throws, the following call builds a fresh view.